The re-check view model, and other view models that are migrated alongside it, return result holders and extend a base class whose names (n_2, a, with values delivered through a method called l) are unclear. Screens cannot observe them with the usual AndroidX lifecycle API. The executor they depend on is also imported from a package that differs from the one the shared toolkit uses. I want the re-check screen's loadCheck, loadOption and submitCheck to return standard observable lifecycle holders whose values are delivered safely from the background thread. They should run on the shared toolkit executor. This lets UI code observe them in the ordinary way and keeps every view model on the same threading infrastructure.

Today the class extends a and exposes three methods. Each one creates a fresh n_2, queues a blocking ObdeRenApi call on AppExecutors.Companion.getInstance().getNetworkIO(), and returns the holder at once. When the call finishes, the worker hands the response to the holder's l method. The distribution centre id is read from AppStorage in the constructor, and submitCheck uses that cached field. loadOption reads the id from storage again on each call. The names of the holder, the base class and the delivery method are unclear, so anyone who observes these holders has to depend on them. The executor also comes from app.executor rather than the shared toolkit package.

I'm moving the class onto AndroidViewModel and MutableLiveData from androidx.lifecycle. The methods will return MutableLiveData<BaseResult> and MutableLiveData<ObdeRenResponse>, so callers get the standard observe API. The value has to be published from the network worker. That means postValue is the right call and setValue is not, because setValue must run on the main thread and would fail when called from the executor. postValue can merge several posts into one if they arrive before the main thread dispatches them. That doesn't matter here, because every call makes its own holder and posts to it exactly once. The executor import moves to app.mobile.core.module.toolkit.executor.AppExecutors. Its accessor there is networkIO() rather than getNetworkIO(), so all three call sites change with it.

I'm deliberately keeping the behaviour the same otherwise. submitCheck still passes the cached distCtId, and loadOption still reads storage at call time. submitCheck still sends checkResults by reference, so edits the caller makes before serialisation end up in the request. The constructor and the api field stay as they are. The header comment names the holder type, and I'll update it to the new type.

This isn't a change to one file. PlatformHandoverViewModel and CustDetailViewModel move the same way: AndroidViewModel, MutableLiveData with postValue, and the toolkit AppExecutors through networkIO(); MemosViewModel already extends AndroidViewModel and takes the rest. In those classes the older getExecutor() and INSTANCE.getThreadPool().getExecutor() calls are replaced, and the unclear string and number helpers are replaced by the hutool utilities. Fragments and activities that observe the old holder type will probably need their declared types and observers adjusted too. I still need to look at those callers before I can rely on a clean build.

A test should check three things. The holder that loadCheck returns gets the exact BaseResult from api.fetchCheck once the worker runs and the main looper drains. submitCheck forwards the distCtId captured at construction even if storage changes later. loadOption uses the id in storage at call time. Each call should also return a distinct holder, so that two concurrent loads don't feed each other's observers.